The main activity still reaches its view models, the app configuration and the menu adapter through Java-style getter and setter calls. These include getMenuEntriesLiveData(), getMenuIcon(), setMenuEntries() and isLoggedLiveData(). The classes it talks to are moving to a Kotlin property-style API, so these calls should become plain property reads and writes. The main screen must behave exactly as before: menu, toolbar colours and icon, language spinner, app restart, cart count and logout button. This matters so the screen builds against the updated classes and the shell behaviour the new Robolectric job tests drive stays the same.

Right now MainActivity reads every LiveData through explicit getter calls on viewModel and accountViewModel. These are menu entries, active fragment, products count, main config, languages, selected language index, the restart event and the logged-in state. It also asks BelvirexConfiguration for the menu icon with getMenuIcon() and pushes entries into the adapter with setMenuEntries(). The collaborators are probably being reshaped so these values are exposed as properties, or already are. In that case the method-call forms are either not idiomatic or no longer resolve at all.

I will switch every call site to property syntax, such as viewModel?.menuEntriesLiveData and BelvirexConfiguration.menuIcon, and assign menuAdapter.menuEntries directly. Property syntax is the sturdy choice because Kotlin maps it onto a Java getX()/setX() pair and onto a Kotlin val/var alike. So this file compiles whichever way each collaborator is written. The other route would be to keep explicit getter functions in the view models, or to add @JvmName shims just so this activity is untouched. That keeps two styles alive for no gain. isLoggedLiveData is a slight special case: as a Kotlin property it keeps the same spelling, so only the parentheses go away.

The behaviour around these calls must not move. A null menu list still becomes emptyList() so the menu clears. The active fragment, products count, main config and selected index are still ignored when null. The selected index still goes only to whichever appLanguageAdapter the latest language list built. The menu icon still replaces the toggle's icon only when imageStringToRes finds a resource. A null login state still leaves the logout button alone. I also need to confirm that accountViewModel gets set wherever the login flow reuses it. LoginActivity probably now assigns its own viewModel to accountViewModel, so the shared observers have something to bind to. The other shell-facing call sites in the project still need a look for leftover getter calls.

Tests should pin the shell behaviour rather than the syntax. The menu should show the configured entries and clear on a null list. The toolbar should take the configured colour and navigation icon. The language spinner should be hidden for an empty list and keep the selected index once a list arrives. The restart event should relaunch the launcher activity and finish this one. The logout button should appear only for a logged-in user on My Account. The products count should reach the cart badge.